Our entity beans' relationship accessors, such as OrgEJB.getOrgRoles, declare java.rmi.RemoteException in the bean class. EJB 2.x deprecates that. Any lookup or finder failure in these methods should surface as a system exception (EJBException), the same way across the entity beans.

Today getOrgRoles declares RemoteException and catches only FinderException, wrapping it in EJBException. A RemoteException from the RoleHome finder, or anything else it raises, passes through unwrapped. I want the bean method to declare no checked exceptions and to turn every failure into an EJBException. The container then reports that to remote callers as a RemoteException. I could catch RemoteException separately and rethrow it, as ProfileEJB.getAllRoles does now. That keeps the deprecated signature, so I'll catch Exception instead. It also wraps runtime failures, such as a bad cast from lookupHome, which is acceptable for a system exception. The RemoteException and FinderException imports then go unused and are dropped.

RoleEJB, PermissionEJB and ProfileEJB need the same treatment, including places that call getPrimaryKey on a remote reference. The Org component interface probably still declares RemoteException, and that is fine, but it needs a look. A test should check that getOrgRoles returns the roles for getOrgId(), and that a failing finder gives an EJBException carrying the original cause.